When a user has not given GDPR consent, ad requests still carry the Android advertising id and any latitude/longitude set earlier, and do-not-track is not signalled. Without consent these personal fields should be dropped and dev_dnt should be 1. With consent, requests should stay unchanged.

Right now setGDPRParams reads isSubjectToGDPR, sends the consent string and sets GDPR to 1 or 0. On the no-consent branches it sets a needToRemovePersonalInfo flag, but nothing reads it, so the advertising id and location set earlier on the params pass through untouched. The fix is to act on that flag at the end of the method: remove O_ANDADVID, LATITUDE and LONGITUDE from params and set DEV_DNT to 1. I am doing this here, after the branches, and not inside each branch, so the cleanup happens in one place however the flag got set.

This only removes what is already set, so order matters. Callers must invoke setGDPRParams after the id and location are filled in. Banner sets longitude/latitude just before, so it needs a second call after the location code. Other call sites probably need the same check. A test should set an id, dev_dnt 0 and a location, then call setGDPRParams. Without consent, the three keys should be gone and dev_dnt should be "1". With consent, all values should be kept.